The DTO and model classes call an opaque helper, zm.k_2, for their constructor null checks (k_2.e) and their field equality checks (k_2.a). Readers cannot tell what those calls do. I want these classes to use the standard, self-describing Kotlin runtime helpers instead. Equality and null-check behaviour must stay exactly the same, and no public API should change.

Right now SpixUserRequestDto.equals compares accountId, uuid, device, manufacturer and androidApi one by one through zm.k_2.a. Its constructor checks androidApi with zm.k_2.e(androidApi, "androidApi"), and only that parameter. From the way they are used, a probably means null-tolerant equality and e means a parameter null check that takes the parameter name. The name gives no clue about either, and other classes use the same calls: SpixRequestDto, FlowParams, both RequestParams, AuthDataDto, HomeMovieElements, ScreenshotWrapper, ShareModel and CallbackUrlEntity. Some of them import k_2 and some spell out the full name. I'll switch each of them to kotlin.jvm.internal.Intrinsics, using areEqual for a and checkNotNullParameter for e. Those names say what the calls do, and they are what the Kotlin compiler emits anyway.

The parameter name strings stay as they are, so any exception message keeps naming the same parameter. The set of checked parameters stays the same too: here that is only androidApi, while accountId, uuid, device and manufacturer stay nullable. Where k_2 was imported, the import becomes Intrinsics. Where the full name was used, I add the import. I still need to check whether zm.k_2 has other callers before anyone removes it. A test should confirm that equals still treats two null fields as equal and a null versus a non-null field as unequal. It should also confirm that a null androidApi still fails at construction.